Users who bought the subscription on another device, or whose purchase wasn't picked up at startup, have no way to make the app check again. The upgrade screen's restore-purchases action needs to re-ask the billing service for current subscriptions, then update the screen on the main thread.

BillingHelper currently learns the subscription state only through the listener paths it already implements. isSubscribed just returns the cached flag. Nothing lets a screen ask for a fresh query on demand, so a subscription made elsewhere stays invisible until some later event updates it. I'll add a method that calls queryPurchasesAsync for subscriptions and feeds the answer into the existing onPurchasesUpdated. That way the subscribed flag is decided by one code path, not by duplicated parsing. The async callback may arrive off the main thread, and callers will touch views, so I post the completion Runnable to the main looper with a Handler. I won't hand the raw result back to the caller.

onDone has to run on errors as well as on success, so the UI never hangs waiting. Here it is posted whatever the response code is. I still need to check how onPurchasesUpdated handles a non-OK result and whether it clears the flag. The upgrade screen's restore button then needs to call this and refresh its PRO layout. A Robolectric test should click restore, idle the main looper, and assert the PRO layout stays hidden when billing reports no purchases. A test teardown that resets purchases keeps the singleton from leaking state between tests.